The app has no way to read its advert configuration from full addresses. It cannot fetch the advert version file, the advert spaces with their adverts, or the raw splash advert configuration. So it cannot tell whether cached adverts are still current or refresh them. The app should fetch all three from the addresses it is given.

MainApi already reads some content from a caller-supplied full address, as fetchChannelBeanByUrl does with @GET and @Url. Nothing fetches advert data that way. The advert configuration lives at full addresses that the app is handed, so I'm adding three endpoints in the same style. The first returns the version file as AdvertVersionResponse, so the cache can be compared against it. The second returns the spaces and adverts as AdvertResponse. The third returns Response<ResponseBody> for the splash configuration. For that one the caller parses the raw body itself rather than relying on a converter.

Moving from the old data source touches other code. AdvertSpaceBean's displayVideoDuration becomes an int, and its Parcel read and write have to stay in step, or unparcelling shifts every later field. AdvertManager casts the advert's video duration to int. It also calls addAdvertRecord instead of recordAdvert, so I need to check that method's declaration. A test should parse sample version and advert payloads into the response types, and round-trip an AdvertSpaceBean through a Parcel.